When a pick list is already being processed at another workstation, the refusal message a picker gets should name that workstation by its code and description, for example "workstation WS959 Packing table 2". That way the picker knows who holds the pick list and where to go.

Right now getPickListForPickingScan only calls selectRow on PICKLIST_ID or PICKLISTNUMBER and returns the row. The workstation it gets from getinprocessatWorkstation probably holds nothing beyond its ID, so code that builds the refusal message has no code or description to show. I could look into making the row mapping load the referenced workstation in full. That would affect every selectRow on this table, though. The cheaper fix is to fill in only this lookup: when the pick list exists and has a workstation, I run one queryRows for CODE and DESCRIPTION by WORKSTATION_ID and set them on that workstation object. A null pick list or a null workstation just falls through, and the method returns what it returns today.

I still need to check that lockPickListForWorkStation goes through this method and builds its message from getCode and getDescription. A test should insert a workstation and a pick list held by it, then call lockPickListForWorkStation and assert that the message contains "95962 is being processed by workstation WS959 Packing table 2."